Three spots on the user detail screen are broken because they use empty strings. The follow/status request sends the target user's id under a blank parameter name. The ban request sends the chosen ban reason under a blank key. The date picker's divider asks `Color.parseColor` to parse an empty colour string. The server should receive the target user and the ban reason under proper names, and the date picker should open with a light grey divider instead of failing.

In the status request, the request gets `access_token`, then `userId` under an empty key, then the current account as `userId`, then `status`. The backend therefore cannot tell whose status is changing. The target user needs its own name, and `toUserId` matches the `userId` already used for the acting account. In the ban branch where `disableType` is "2", the reason id goes in under an empty key, while `is_forever` and the optional `unban_time` are named. I'm giving the reason id the key `br_id`. I should still confirm both names against the API the server expects. Any other callers or endpoints that rely on these names probably need a look too.

`showDatePicker` calls `Color.parseColor("")`. That cannot produce a colour, so it almost certainly throws and the picker never opens. A fixed hex such as "#CDCDCD" matches the thin 0.5 line. A colour resource would be neater, but a literal keeps this fix small.

Tests should check that the status request carries `toUserId` with the viewed user's id and still sends `userId`. The ban params should contain `br_id`. Opening the date picker should no longer crash.